When the user dismisses an identification error or navigates back from the login screen, the stored login response is replayed through the full login handling rather than only being persisted. The pending login data should be saved without repeating the whole login flow, so that the error or back path stays put.

In LoginViewModel, both showError and navigateBack take the deferred state left by storeLoginAndNavigate or storeLoginAndCheckFullId. They save nameWrapper through saveMainframeData and then pass loginResponse to handleLoginResponse. handleLoginResponse is probably the full login path, which may navigate, check the full ID or raise events again. In these two exit paths that is wrong: the user has already seen the error or chosen to go back, and all that is wanted is to keep the identification data. I plan to call a narrower saveIdentificationData(loginResponse) that only persists the data. The mainframe save stays as it is, and the comment changes from "replays" to "saves".

saveIdentificationData has to exist, probably split out of handleLoginResponse so the main login path still does both the save and the rest of its work. I should check that handleLoginResponse still calls it. Tests should show that showError and navigateBack persist a stored loginResponse without firing navigation or login-result events, and that they do nothing when no login was stored.